The equality helpers for these input and result keys live in app.lang.Checks, but the project is consolidating them under a differently named helper class. OrganizationAthleteInput and its sibling keys should use that consolidated helper, and equality should behave exactly as it does now.

OrganizationAthleteInput.equals compares organizationUuid and athleteUuid through Checks.areEqual, which I expect to be a null-tolerant equality check. That matters because the class comment says the constructor accepts nulls. The helper is moving to app.lang.Intrinsics, so keeping Checks in this file would leave it pointing at the old class. I'm not adding a local null-safe comparison or switching to java.util.Objects.equals. Every sibling key (OrganizationInput, CoachInvitationInput, WorkoutTargetsInput, CoachOrganizationInput and the others) goes through the same helper, so the clean move is the same import swap and a rename at each call site.

The semantics must stay the same. Two nulls compare equal, and null against non-null does not. hashCode is untouched, and the note that it does not accept nulls still applies. The other files in the package need the same rename, including the checkNotNull calls in CoachOrganizationInput. Whether anything still references Checks needs a look before it can go. A test should pin down equals for both fields being equal, one differing, and both fields being null.